When a user signs in or signs out, AppUtils starts the next screen by naming the activity as a string. That name is not checked when the app is built, so a renamed or moved activity only fails at runtime. A sign-in response that includes the user's education level is also ignored, so the stored grade stays stale until some later fetch. The wanted outcome is that these navigations are checked at build time and that the grade from the response is stored.

Right now signOutToWelcome builds an empty Intent and calls setClassName with the full WelcomePageActivity name as a string. The post-login path does the same and picks either CompleteProfileActivity or MainActivity by string, depending on completeProfile. This compiles even if those classes are missing or have moved. The new Robolectric screen tests check the launched component by class name and start MainActivity directly. That only holds up if these routes name real classes. So I will import the three activities and use the Intent(context, Class) constructor. I thought about leaving it as strings with a constant. Real class references are simpler, and the compiler catches renames, which is the whole point. The flags, the finish() on an Activity context and the early return on a null context all stay as they are.

In the same login handler I will copy education_level into prefManager.setUserGrade when the data object has it, the same way balance is already guarded by has(). If the key is absent, the stored grade is left alone. The tests set the grade by hand, so a test should check that a login response carrying education_level updates the stored grade, and that each route starts the expected activity class with NEW_TASK and CLEAR_TASK set.